The nearby offices list asks for network location updates on every resume and never cancels them. Each return to the screen adds another listener. Those listeners keep receiving fixes and pushing them into the view model while the screen is away. Location updates should stop when the screen leaves and start again when it comes back. Only one subscription should ever be active.

Right now `requestLocationUpdates` in `OfficesNearByListFragment` calls `locationManager.requestNetworkLocation` whenever the permission is held, and `onResume` calls it again each time. This is so that a permission granted while away takes effect. The extension builds a fresh `LocationListener` inside and returns nothing, so the fragment has no handle to pass to `removeUpdates`. Each pause and resume cycle therefore leaves one more live listener feeding `viewModel.selectLocation`.

I'm keeping the re-request on resume, because it is there on purpose. Instead, the extension will return its listener, or null when there is no network provider. The fragment keeps that listener in a field and removes it in `onPause`. Before registering a new one, `requestLocationUpdates` also removes any listener it still holds. That keeps a single subscription even if the method is called twice without a pause in between.

The null return needs handling, which safe calls cover. Other callers of the extension probably just ignore the new return value, but they still need a look.

The test should go away from the offices screen and return, then assert that exactly one listener is registered for `NETWORK_PROVIDER`.